After the TCP connection manager has been stopped and then started again, it no longer reacts to network connectivity changes or to its keep-alive alarm. The connection may stay dead after a network switch, and keep-alives stop firing, until the app process restarts. Only the first start after process launch behaves correctly. Every start, whether or not it follows a stop, should leave the manager listening for connectivity changes and keep-alive ticks. A repeated start while it is already running should not add duplicate listeners.

Right now the private constructor registers `mConnectivityChangedMonitor` for `ConnectivityManager.CONNECTIVITY_ACTION` and `mTimedMonitor` for `ACTION_KEEP_ALIVE`. Its doc comment says this happens once, because the instance is a singleton. Stop unregisters both receivers, but nothing registers them again. So after a stop/start cycle on the same singleton, connectivity broadcasts and keep-alive alarms no longer reach it. Registering in the constructor ties the receivers to the object's lifetime, while stop ties them to the running state. Those two lifetimes don't match.

I'll move registration out of the constructor and into both start overloads. Each one registers the two receivers on `mContext`, guarded by `!mRunning`, before calling `startConnection()`. The guard matters because start can be called again while running; the existing comment already says that doesn't create a second dispatcher thread. Registering the same receiver twice would probably lead to duplicate handling, or to trouble at unregister time. I also have to drop the constructor registration, or the first start would register on top of it. This depends on `mRunning` becoming true inside the start path and false in stop. I still need to confirm both, and confirm that stop unregisters exactly these two receivers.

A test should start the manager, stop it, and start it again. It should then send a connectivity broadcast, or fire `ACTION_KEEP_ALIVE`, and check that the manager responds. A second test should call start twice without a stop and check that each receiver is registered only once, for example by looking at Robolectric's registered receivers.